The handwritten serializer for PokPokProductEntity calls into parts of the entity that its own class is not meant to expose. On serialize it calls a module-suffixed static write method. On deserialize it calls a constructor that takes a seen-fields mask and a trailing null. Both depend on how the entity was built and which module it lives in, so the serializer breaks or fails to compile against the public entity. It should encode and decode sku, basePlanId, offerId and type through the public constructor and properties. Output and defaults should stay the same.

Today deserialize gathers sku, basePlanId, offerId and type in a decode loop, with a layoutId bitmask recording which fields appeared. After endStructure it passes layoutId, the four values and a trailing null to a PokPokProductEntity constructor. serialize opens the structure and hands everything to PokPokProductEntity.`write$Self$purchase_release`. Neither entry point is part of the entity's public surface. The module suffix in the write method's name ties the serializer to one build configuration. That is the underlying problem.

My approach is to build the entity with its plain four-argument constructor, PokPokProductEntity(sku, basePlanId, offerId, type), and write the fields myself. The fields are nullable and default to null, and a field that never appears stays null, so dropping the mask loses no information. Each element is written only when shouldEncodeElementDefault(descriptor, i) is true or the value is non-null. That keeps the same "omit nulls unless the format wants defaults" behaviour that the entity's own writer probably had. Each element uses String.serializer() at its descriptor index, 0 through 3, which must match the descriptor order. The kotlinx internals already in use, GeneratedSerializer and PluginGeneratedSerialDescriptor, need @OptIn(InternalSerializationApi::class) and a file-level suppression for invisible members. The sibling serializers (FirestoreTokenUserIdEntity, FirestoreProfileEntity, WebviewPaywallConfig, Amazon subscription) get the same treatment.

Tests should round-trip an entity with all four fields set and one with only some set. They should confirm that null fields are absent from the encoded output under default settings and present when the format encodes defaults. Decoding input that lacks some keys should give nulls for those fields, and an unknown index should still raise UnknownFieldException.